When I tap a video's download button and the SD card lacks free space, the app says "Video Already Downloaded..." and the button stays hidden, so I can't retry. Download progress also stops updating for the last visible row in the video list. The user should see that space is short, the button should come back, and every visible row should show progress.

In startItemDownloading, a download is queued only when the status is not COMPLETE and isFreeSpaceAvailableOnSDCard returns true. Every other case goes to the single else branch, which shows "Video Already Downloaded..". So a full card is reported as a finished download, and the row's download button, which the click has already hidden, never comes back. I want a middle branch for the case where the status is not COMPLETE but there is no space. It shows "Not enough free space to download" and sets alDownloadButtons.get(position) back to VISIBLE. That list is filled in inflation order, so its index probably doesn't match list position once views are recycled, and I should check that. The existing else branch stays for a real completed download.

In the progress-update loop, the bound runs from getFirstVisiblePosition while i < getLastVisiblePosition. getLastVisiblePosition is inclusive, so the last visible row is skipped. It should be i <= end. The adapter now refills views that are reused, so that work belongs alongside this. A test should register a full StatFs, click download, and assert the toast text and that the button is visible again. It should then free space and check that the download queues.